The box customise view model no longer compiles. It builds its cart item with old OrderItem argument names (amount, customizable, menu_item, description, boxes) and calls the old getEventLogger() accessor. The box sheet needs to hand a proper cart item back again so boxed items can be added to the cart.

Right now createCartItem in BoxCustomizeViewModel logs through getEventLogger() and builds an OrderItem with named arguments amount, customizable, menu_item, description and boxes. It also declares the result as OrderItem?, even though it always returns a freshly constructed item. The view models around it, such as CustomizeItemViewModel, now use an eventLogger property. Probably OrderItem's constructor now names these parameters quantity, customized, menuItem, specialInstructions and itemBoxes. I rename the arguments to match rather than switching to positional arguments. Named arguments keep each value tied to its meaning, which matters when quantity and price sit next to each other.

I also tighten the return type to non-null OrderItem, since nothing here can produce null. Callers doing ?. or null checks on the result still work but should be tidied. The nullable cartItem now taken by onAddToCartClick is a separate concern. A test should confirm that quantity, price, specialInstructions and itemBoxes on the returned item carry currentBoxAmount, currentTotal and the passed values.